Recent items can be saved but never read back, so screens cannot show a user's recents. I want to observe the recents for a given source type and feature identifier, newest first, with the list updating whenever a new recent is added.

Right now the repository only writes. It maps a RecentBO onto a RecentEntity and hands that to RecentDao.addRecent, and nothing returns stored rows as business objects. The entity's constructor now takes idx rather than id, so the mapping has to pass recent.id under that name, or it will stop compiling. I will check that the mapping back from entities fills RecentBO.id from idx, so ids survive the round trip.

For reading, I want a cold Flow of List<RecentBO> keyed on both sourceType and featureIdentifier. Scoping to one of them alone would mix recents from different features. I plan to wrap the DAO in a small query-flow object exposed through asFlow(), rather than returning entities, so callers only ever see RecentBO.

I still need to confirm how "newest first" is ordered, whether by insertion or by a timestamp. With no matches, the flow should emit an empty list, not stay silent. Tests should seed rows with mixed source types and features, then check three things: only matching rows come back, they are in newest-first order, and a later addRecent causes a fresh emission.